In the recommendation list, the "change batch" action for a section with more than 16 items only works when that section is the last one on the page. If another section follows it, tapping it deletes cells from the end of the list and adds the new batch at the bottom, which corrupts the later section. A small section that comes after a large one also takes over what gets paged. The footer can be missing after the list reloads, and a parsing error can leave the list not redrawn. Paging should replace the right section's cells in place.

Right now onMoreClick assumes the paged section sits at the end of itemBeans. It removes up to count cells from the tail, as long as the last entry has itemTypes 1 and its band_type is not "1" or "6". Then getHuanData appends the next page with itemBeans.add. The parse loop also sets itemCopyBeans to every plain section's element list before it checks the size. So the data being paged is whatever plain section came last, even when that section has count elements or fewer and so has nothing to page.

That gives two faults. First, if a large section is followed by any other section, the tail removal eats grid cells from the wrong section and the new page lands at the bottom of the list. Second, a small section after a large one replaces itemCopyBeans, so the "more" action cycles through the wrong list. Both come from the list never recording where the paged section actually starts.

I plan to add a pageStart field. It takes the value of itemBeans.size() at the moment a section with more than count elements is found, just before getHuanData fills it. I also move the itemCopyBeans assignment inside that size check, so only a pageable section is recorded. Removal then works at a fixed index: up to count times, while itemBeans.size() > pageStart and the entry at pageStart is a grid cell whose band_type is not "1" or "6", it is removed. Each removal shifts the rest of the page down into that slot. Insertion in getHuanData becomes itemBeans.add(pageStart + i - page * count, ...). This probably relies on i starting at page * count in that loop, which I still need to check, so the first cell of the page lands at pageStart. I could instead rebuild the whole list from mBean on each tap. But that means parsing again and losing the adapter's scroll state, and the index approach is a small change to code that already exists.

Edge cases: the last page can have fewer than count cells. Removal must then stop at the next section's title row, and it does, because that row is not itemTypes 1 and nothing at pageStart gets removed. Wrapping back to page 0 when page * count >= itemCopyBeans.size() stays as it is. If several sections exceed count, the last one still wins, which matches the current comment, and pageStart follows it.

Two smaller fixes come with this. The setup code makes a new TradRecomAdapter each time it runs, but footView stays non-null, so addFooterView skips the new adapter and the footer disappears. Setting footView to null before building the adapter makes the footer get added once per adapter. Also, the catch block in the parse path swallows exceptions without calling notifyDataSetChanged, so whatever was added to itemBeans before the failure never shows. I'll notify in the catch as well. The finally block still sets the empty view on every path.

A test should build data where a section with more than 16 elements is followed by another section. Tapping "more" should replace exactly that section's cells at the same position, leave the later section untouched, and wrap to the first page at the end. A small section after the large one must not change what gets paged. After a reload the footer should be present, and a parse exception partway through should still show the entries parsed before it.